The provider field and parameter in BrandProvider is named carBrandProvider, but it supplies a ConnectedApp, not a car brand. The name misleads anyone reading or wiring the factory. The name should describe what the provider yields, in line with similar factories in the module that use names matching their injected types. Behaviour and the public API shape must stay exactly as they are.

BrandProvider holds a Provider<ConnectedApp> under the name carBrandProvider. On each call to provide() it resolves that provider and passes the ConnectedApp to CarModule.provideBrandConfig, wrapping the result in Preconditions.checkNotNull. The comment says an IllegalArgumentException for an unsupported brand propagates out of get(). The name suggests the provider hands out a brand, which hides the fact that the module method derives the brand from the app. I'll rename it to connectedAppProvider everywhere it appears: the field, the constructor parameter and assert, the call in provide(), and the static create() parameter. This matches sibling factories such as RepositoryFactory's localeProvider and FindMateMapperFactory's tagCreatorProvider, which are getting the same treatment.

I'm not changing the class name. Other code probably refers to BrandProvider and create(), so renaming the class would spread the change for little gain. Parameter names don't affect callers in Java, so nothing else needs updating. A test only needs to confirm that create() with a stub ConnectedApp provider still yields the brand config and still throws for a null result.